The device info screen always opens with the shielding switch in its default position, whatever the device's real shielding state is. Saving without touching the switch sends no shielding value. The screen should reflect the device's current state, and a save should send that state back unchanged.

Right now `isShield` only gets a value inside `onCheckedChanged`, as "1" or "0". The screen fills in the BSSID, address name and site from `currentDeviceBean`, but it never reads `getIs_shielding()`. So the switch starts wrong for shielded devices. If the user saves without toggling, `isShield` is still null when it goes out as is_shielding. I'll seed `isShield` from the bean right where the other fields are filled. Then I'll call `switchButton.setChecked("1".equals(isShield))`. Using `"1".equals` handles a null or unexpected value by leaving the switch off.

One thing I need to check: `setChecked` probably fires `onCheckedChanged`. If it does, the listener rewrites `isShield` to "1" or "0". That is fine for "1" and "0", but any other stored value would be normalized, and I'll accept that. I'll update the field's comment to match. A test should open a device with is_shielding "1" and confirm the switch is on. It should then save without toggling and check that "1" is sent.